When a widget update runs without explicit widget IDs, no placed widget of any size is found, so none gets refreshed. The lookup still uses the old net.ej3.cyrivo names, but the classes now live in net.cyrivo. Widgets of every size should update again.

With appWidgetIdsIn null, the update code builds a ComponentName from a hardcoded package string, "net.ej3.cyrivo", and the class name "net.ej3.cyrivo.AWP_"+gridSize+"x"+gridSize. The providers are now in net.cyrivo. Both the package and the class name are stale, so getAppWidgetIds probably returns nothing and the widgets silently stop updating. I could swap in the new literal package string, but that hardcodes the old mistake again. It also breaks whenever the installed package name differs from the Java package, for example in a host-run test app. Instead I take the package from the context and keep only the class name fixed, as "net.cyrivo.AWP_"+gridSize+"x"+gridSize. The comment mentioning net.ej3.cyrivo.AWP_2x2 needs the same rename.

Any other hardcoded references to net.ej3.cyrivo elsewhere still need a look. A test should place a widget of each size from 1x1 to 4x4 and trigger an update with null IDs. It should then check that each size's widget is found and gets its own picture, not an empty result.